The push proxy interface behind the React Native push module uses names that do not match what its methods do. Cancelling a scheduled notification calls `initPush`, reading the badge calls `getPushStatus`, setting the badge calls `isPushEnabled`, opening notification settings calls `reset`, and the status request calls `stop`. Parameter names such as `appType`, `appId`, `packageName` and `version` carry titles, contents and hours. Anyone reading or extending the module has to keep a private mapping in their head. Each proxy method and its parameters should be named for what it does, and behaviour should stay as it is.

Today each `@ReactMethod` in `PushModule` forwards to an `IOPushProxy` method whose name has nothing to do with the call. `cancelScheduledNotification` calls `initPush`. `getBadge` resolves `getPushStatus`, and `showBadge` resolves `isPushEnabled(context, badge)`. `openNotificationSetting` calls `reset`, and `getNotificationSettingStatus` calls `stop` after registering the status callback. `showInformTipsNotification`, `showLocalNotification` and `showScheduledNotification` go through `register`, `sendNotification` and `registerScored`. The two array-driven methods hand each JSON item to `handleCommand` for delete and to `handleMessage` for mark-as-read. In `OPushManager` the bodies already do the right things: cancelling the alarm, reading and setting the badge count, opening HeyTap settings, scheduling. Only the names are wrong, and each override carries a Javadoc that translates the name back to the JS-facing operation.

The real problem is that the interface declarations mislead. `register` declares `appType, appId, packageName, version` but receives mode, head URL, title and content. `registerScored` takes `float appType`, which is really hours. The interface declares `sendNotification(context, content, ext, category)`, while the implementation takes title, content and extra. Someone wiring a second push vendor against this interface would be pushed toward the wrong arguments.

The code itself suggests one cheaper option: keep the names and lean on the Javadoc mapping comments that `OPushManager` already has. I don't want that, because the comments live only in one implementation and the interface stays wrong. Adding correctly named methods next to the old ones as aliases is another option, but that doubles the surface for no gain. So I'll rename in place. Each proxy method takes the name of the JS method it serves: `cancelScheduledNotification`, `getBadge`, `showBadge`, `openNotificationSetting`, `requestNotificationSettingStatus`, `markMessageAsRead`, `deleteMessage`, `showInformTipsNotification`, `showLocalNotification` and `showScheduledNotification`. `setPushEnabled(context, needLog)` becomes `init`, since it creates the channel and initialises the SDK. The parameters get honest names too. I'll keep argument order as it is. For `showScheduledNotification`, the JS side passes score last, but the proxy keeps hours as the second parameter, and the module passes `score` there as before.

`getNotificationSettingStatus` needs care. The callback has to be registered before the request, because `requestNotificationSettingStatus` can call `notifyFailure` synchronously when `registerId` is null. The call order stays, and I'll reword the comment so it names the new method instead of `stop()`. The comments on `deletePushMessage` and `markPushMessageAsRead` also mention `handleCommand` and `handleMessage`, so they need the new names. The rule that a bad element rejects the promise after earlier elements are already handled stays as it is.

Everything else that calls the old names has to move with them. That includes the `OPushManager` overrides, the Kotlin component test, and wherever `setPushEnabled` is called for SDK init, which probably lives in the module's setup or the application class and still needs a look. If any other `IOPushProxy` implementation or test fake exists, it needs the same renames or it stops compiling.

The component test should keep pinning down the behaviour that already holds, now through the new names. `showLocalNotification` posts on `message_channel`, a newer message reuses the same id, and the call returns -1 without the `POST_NOTIFICATIONS` permission. `cancelScheduledNotification` clears a pending alarm from `showScheduledNotification`, and a 1.5-hour schedule fires in the expected window. `markMessageAsRead` and `deleteMessage` act on the right list entries, and `showInformTipsNotification` with mode 2 yields a `local_daily_fortune` entry.